Analytics calls across the app refer to event triggers and event types through the unclear names d_2.d_3 and d_2.e_2. It is hard to tell which argument is which, and easy to swap them. Call sites should say plainly which is a trigger and which is a type, such as a tap or a standard event.

Right now DoNotSellResponseListener logs "do_not_sell_tap" with d_2.d_3.TAP and d_2.e_2.STANDARD. The names say nothing about what they mean. Reading the other call sites, d_3 is probably the trigger (TAP, SCREEN_VIEW, UNCATEGORIZED) and e_2 the type (STANDARD, SCREEN_VIEW). The argument order also varies. eventWithType takes the trigger first, while the EventBuilder constructors take the type first, so opaque names make a mix-up likely. I could add local aliases in each file, but that would only hide the names. It is better to point every caller at one readable holder, AnalyticsTypes, with EventTrigger and EventType inside it.

This file needs only the import and its one call updated, with the same values and the same argument order. The real work is making sure every other Java and Kotlin caller is moved over too. That includes fully qualified uses like the ones in NewsArticleActivity, so that nothing still refers to d_2. A test should check that the tap event still logs with TAP as the trigger and STANDARD as the type.